When a video played through the default StreamLake engine is stopped, the player kit does not send its playback-finished report, even though that engine already reports the stream as parsed and then its progress. Stopping playback should produce the kit's finish report, delivered through the same log reporting path that the kit's initialisation hooks into. Without it, we have no record of how a playback session ended, so session-level playback statistics are incomplete.

Right now the StreamLake player test drives a url through the default engine. The kit falls back to the system player, reports the stream as parsed, and then reports progress, and the test checks that EVT_PLAY_DURATION_MS comes out as 30000. Nothing covers what happens on stopPlay. My reading is that the engine's stop path does not make the kit emit its VP_PLAYFINISHED event. Probably the stop either never reaches the kit's own stop or release, or it reaches it in a way that skips the finish report. That part of the fix belongs in the engine and kit wiring, in other files, and I still need to confirm exactly where the report is lost.

I want the test to go through the kit's real LogManager. It should not use a fake reporter. The first check is that the listener set by the kit's init is a LogReporterAdapter, which shows the report really travels the joined adapter path. I then wrap that listener so it records the category of each reportEvent and still forwards every call, reportEventDetail included, to the joined adapter. Forwarding keeps the actual reporting behaviour intact while I watch it. The original listener is put back in a finally block, so a failure here cannot leak the wrapper into other tests.

The report may arrive from a background thread. To allow for that, I poll for up to 300 short sleeps and idle the main looper on each pass, the same way the progress wait does. The final assertion is that the recorded list equals exactly [VP_PLAYFINISHED]. That pins down two things: a single stop sends the finish report once, and no stray categories appear. I also update the class comment so it says a stop sends the finish report.